The road-design data fields have names that no longer say what they hold. VerticalProfile keeps a side flag in `kind`, a section index in `count`, and a list of station values in `points`. The cross-section profile's lists and the names the design screens and RoadDesignActivity use to reach them don't agree with each other, so the widening and superelevation screens are hard to follow and easy to break. Rename these public fields so each name says what it holds, with the same names used in every place that reads them. No behaviour should change.

In the ultra-wide design screen, initViews builds one VerticalProfile per left section and then one per right section. It copies the section's name into `name`, stores 0 or 1 in `kind` for left or right, puts the loop index into `count`, and adds the section's `ultraWidths` to `points`. The spinner labels come from `name` plus a left or right string and a 1-based number. The list callbacks (item click, clear, count, delete, item text) all reach `crossSections.get(crossSectionSpinner.getSelectedId()).points`. The superelevation screen follows the same pattern with `ultraHeights`, and RoadDesignActivity checks `ultrahighItems` and `ultraWideItems` on the same sections.

Those names don't line up. The cross-section profile itself holds `leftPoints` and `rightPoints`, plus `leftDefault`, `rightDefault`, `height` and `symmetric`, with an `evaluateLeft` lookup. So the lists are called one thing where they are declared and other things at each reader. `kind` and `count` say nothing about side or index. In the cross-section profile, "left" and "right" describe what are really two different quantities, not two sides of the road. I want each name to say what it holds: `superElevations` and `widenings` for the two lists; `width`, `slope`, `stepHeight` and `right` for the scalars; `slopeAt` for the lookup. In VerticalProfile I want `sectionName`, `side`, `sectionIndex` and `values`.

These are public fields read directly at every call site, so I'm renaming the fields themselves. Keeping the old fields and adding accessors or aliases would leave two names for one thing, which is the confusion I'm trying to remove. Renaming only inside the activities would fail, because they have to reference whatever the profile classes declare. This is a mechanical rename. In this screen the five list callbacks switch from `points` to `values`, and initViews writes `sectionName`, `side`, `sectionIndex` and `values` and reads `widenings` from each left and right section. The sections returned by RoadDesignManager's getLeftSection and getRightSection are probably the cross-section profile. I still need to confirm that, along with anything else that reads the old names, such as persistence, import/export, or item-edit code that may rely on them.

Behaviour has to stay the same. The spinner id still indexes `crossSections` directly. Left section i gets id i, and right section i gets the left count plus i, which works only because profiles are appended in that order. I'm not touching the loops, the id offset or the label format, so with three left sections the first right section still gets id 3. The clear, count and delete paths keep their null checks on the list. VerticalProfile's insertSorted keeps its loop and its strict greater-than test, so a point with an equal station still goes after the existing ones. replaceAt keeps its bounds check before removing. Only the list name changes in both.

The superelevation screen and RoadDesignActivity need the same renames at the same time. Otherwise the superelevation screen would still read the old VerticalProfile fields and `ultraHeights`, and RoadDesignActivity's "has items" checks would still name fields that no longer exist. I'll use the compiler to catch any reader I miss, since every stale field name becomes a build error.

A test should confirm that opening the ultra-wide screen with, say, two left and one right section gives three spinner entries, labelled name-left1, name-left2 and name-right1, with ids 0, 1 and 2. Each entry's list should hold that section's `widenings`. Deleting or clearing should affect only the selected section's `values`. It should also check that insertSorted still places an equal station after the existing one, and that RoadDesignActivity's checks still report true when any section has superelevation or widening entries.